The group chat job test stops at renaming a group in its settings. It never checks that the group's owner can remove a member, or that once she is the last one left she can delete the group. Both flows need end-to-end coverage. Removing Ravi from his row's menu should leave her alone and bring up Delete group. Cancelling that dialog must keep the group. Confirming it must close settings and delete the group on the server, so that it drops out of her group list.

Right now the settings part of the job test opens the rename dialog, submits "Science stars", and checks through myGroups(asha) that the server lists the new name. After that it moves straight on to Ravi's invite link. Nothing covers member removal or group deletion, though they sit on the same settings screen, and the class Javadoc story should mention them too.

I'll continue on the same `settings` activity, right after the rename. I tap "Ravi Nair" in `rvContacts`, which opens an AlertDialog menu, and I take its ListView from ShadowDialog's latest dialog. The menu text reads "Remove text Ravi Nair" followed by a newline. So I assert on `texts(menu)` containing that exact string, and I tap the row by climbing two parents up from the matched text. That climb depends on the row layout and probably needs checking.

Removal goes through the service, so I wait with `showsSoon` for `deleteGroup.isShown()` rather than asserting at once. That also pins down that Delete group appears once she is alone. The cancel branch matters: tapping `ViewIds.tvCancel` must dismiss the dialog and leave "Science stars" in myGroups. Then I tap Delete group again and confirm with `tvDelete`. The activity should finish, which I wait for via `settings::isFinishing`, and the server should no longer list the group.

Ordering needs care. The invite-link section that follows uses Ravi's own group, not this one, so deleting Asha's group here probably doesn't disturb it, but that's worth confirming. I also update the Javadoc sentence to say she renames it, removes Ravi and deletes it.